In the minor-account fragment, the handler for activity results from the login flow and the method that sends a role login request both keep their type value in a variable called `raw`. The name says nothing about what the value means. In one place it holds the REQUEST_TYPE extra from the returned intent, and in the other it holds the login type passed to the scene. Anyone reading or changing the login path has to work out which is which. The wanted outcome is clearer names with exactly the same behaviour, in line with similar renames in the neighbouring role fragments.

Today `onActivityResult` acts only when requestCode is 100, the result is RESULT_OK and data is non-null. It reads the "REQUEST_TYPE" int extra into `raw`, with a default of -1. A value of 1 means an account name follows, and the code looks up a uin and calls `requestLogin` with type 1. A value of 2 means a "WX_AUTH_CODE" follows, and a non-empty code is sent with type 2. Separately, `requestLogin(String account, int raw, boolean force)` branches on the same kind of value and passes it on as the last argument of `RoleLoginScene`. Using `raw` for both makes the two meanings look like one opaque number, and the first parameter also carries a WeChat code in the type 2 case, so the signature is already hard to read.

I'm renaming only local and parameter names. I'll use `requestType` in the result handler, because it mirrors the extra key, and `loginType` in `requestLogin`, because that is what the scene receives. I considered named constants for 1 and 2, but that would add new symbols across files for a readability pass. The doc comments already explain the values, so I'll leave the numeric literals as they are. I'll keep `account` as the parameter name too, since the comment documents its dual use and renaming it widens the change.

The edge cases are unchanged. The -1 default and any other type value still do nothing, and a missing ticket still becomes "". Because these are locals and a parameter, callers are unaffected, but I still need to check every use of `raw` in both methods so none is missed. No test needs new expectations. The existing behaviour for types 1, 2 and other values should simply still hold, including the argument order given to `RoleLoginScene`.